Popups shown as drop-downs always dim the screen behind them to a fixed 0.4, whatever dimAmount the popup is configured with. Both showAsDropDown overloads should honour the configured dim level, so each popup can choose how strongly it darkens the background.

In BasePopupWindow, both showAsDropDown(anchor) and showAsDropDown(anchor, xOff, yOff) call super first. Then, when dimEnabled is true, they call setWindowAlpha(0.4f). The hardcoded value ignores the dimAmount property entirely, and the doc comment even admits it: "Dims to a fixed 0.4, not dimAmount". Subclasses that set dimAmount therefore get no effect on drop-down display. The fix is to pass dimAmount to setWindowAlpha in both overloads and reword the comment. I keep the dimEnabled guard and the dim-after-show ordering as they are.

I still need to check how setWindowAlpha reads its argument. If it treats the value as the window alpha, a higher dimAmount gives a lighter background, and the meaning of dimAmount should match that. Its default is probably 0.4, in which case behaviour stays the same for popups that never set it. A test should show a popup with a custom dimAmount through each overload and assert the host window alpha equals that value.